In the favourites screen's delete mode, a topic that is already selected is drawn with the unselected circle again whenever its row is re-rendered, for example after scrolling. The indicator should always match whether the topic is actually selected, so users can trust what they are about to delete.

When isDeleteStatus is true, the topic row binding shows mTopicSelectLayout and mIsSelected and always sets the image to R.drawable.danyuan. The selection itself probably lives in selectedNTalkList. Because list rows are recycled and rebound, any checked state set elsewhere (likely in a click handler that switches to gouyuan) is wiped on rebind. The row then shows "unselected" while the item is still in the list.

The fix is to derive the icon from the data on every bind: gouyuan if selectedNTalkList contains nTalk, otherwise danyuan. I prefer this to caching state on the view holder, since holders are shared between positions. Contains relies on equals for the topic objects, or identity if equals isn't overridden, so I should check that the same instances are stored. The click handler and any "select all" path probably stay as they are. A test should select a topic, scroll it off screen and back, and confirm the checked icon is still there, with unselected rows still showing danyuan.